The custom set-multimap class `o9` sits under a superclass with an unclear name, `X_2`, instead of the set-multimap base it belongs to. Its sorted sibling is also moving onto that base, and the two should share it. Every constructor and method must still log one SEVERE record to the "[R8]" logger and then throw a RuntimeException with the same text, and the class must still compile.

Today `o9` extends `X_2` and marks `D` and `E` with `@Override`, which requires `X_2` to declare both. `AbstractSortedSetMultimap` is moving off `X_2` onto `AbstractSetMultimap`, and `AbstractSetMultimap` itself now extends `AbstractMapBasedMultimap` and implements `SetMultimap`. So `o9` should take the same parent.

The new chain probably does not declare package-private `D(Collection)` or `E(Object, Collection)` under those names. If it doesn't, keeping `@Override` breaks compilation. I drop the annotation on both and keep them as plain package-private methods with their messages unchanged. That matches what the sorted sibling does with `D`, `E` and `y`.

The constructor is the edge case. Its comment says the superclass constructor runs with a null argument before the throw. I still need to check that `AbstractSetMultimap`'s constructor accepts a null map without failing. If it failed, the caller would get that exception instead of the logged RuntimeException.

A test should pin down three things:
- Constructing `o9` logs one SEVERE record and throws a RuntimeException with the `CustomSetMultimap` message.
- `D` and `E`, reached through the new supertype, throw with their own messages and never return.
- `o9` is assignable to `AbstractSetMultimap`.